The my-page screen starts its entry, login and news screens with bare numeric request codes (999 and 998). The activity that receives the results matches the same numbers, and the same codes are repeated as literals in several other screens. Nothing ties these copies together, so changing one, or reusing a number by mistake, would silently break the reload after login or the news handling on return. The request codes should be named and shared wherever they are started and matched, so each flow is clear from the code. Behaviour must not change.

On my page, entry() and login() both start their screen through getActivity().startActivityForResult with 999. The four news buttons (goLike, goComment, goFollows, goExam) differ only in the key_type extra, and all start NewsActivity with 998. The requests go through the host activity, not the fragment, so the fragment's own onActivityResult never sees these results. The activity that receives them, MainTopActivity, compares them against the same bare 999 and 998. The Javadoc comments state the numbers in prose too, so today the numbers are written in four kinds of places: fragment calls, activity checks, deep-link handlers in BaseActivity, and the comments.

The problem is not a bug yet. It is that the pairing between starter and receiver rests on matching literals. I am putting REQUEST_LOGIN and REQUEST_NOTICE on BaseNavigationFragment, next to REQUEST_LOGOUT for 888 and REQUEST_CCPLAY_REGIST for 997. This fragment already extends that class, so it can use the names unqualified, and the activities can reach them as BaseNavigationFragment.REQUEST_*. A separate constants holder would also work. But these codes belong to navigation fragments and the activities that host them, so the base class is the natural owner. Per-screen constants, as with ImageExpansionActivity.REQUEST_EXPAND or Launcher.REQUEST_ADD_ITEM, fit codes that belong to one screen. They fit badly here, because login and notice are each shared across several screens.

The names must keep exactly the old values, or the activity branches stop matching. The branch order in MainTopActivity matters. The login and logout checks match without looking at resultCode, before the store-jump check. The notice check requires RESULT_OK and comes after the store jump. I am keeping that order as it is and only swapping the literals. EntryTopFragment's login, the deep-link notice launches in BaseActivity, and the logout and delete-account launches need the same swap, so that no stray 999, 998 or 888 is left. The Javadoc wording is updated to name the constants rather than the numbers.

A test should check that each button launches with the code the activity dispatches on. Finishing login or entry, with any result code, should land on the TOP tab. Returning from any news screen with RESULT_OK should reach handleNewsActivityOnActivityResult. A quick search for the old literals in start and match sites should find none left.